When a DrawableRightCenterTextView with a right-side drawable draws itself, it throws away any left, top and bottom padding set in XML or code, and the centring ignores the left inset. Those paddings should be kept, and the text plus icon should be centred within the area left after the left padding.

In onDraw, once a right drawable exists, the view adds the text width, the drawable width and the drawable padding to get bodyWidth. It then calls setPadding(0, 0, getWidth() - bodyWidth, 0) so the body packs against the left edge, and translates the canvas by half that gap to centre it. Zeroing the left, top and bottom padding wipes out whatever the layout or caller set. The centring shift also treats the full width as free space. I will keep setPadding but pass getPaddingLeft(), getPaddingTop() and getPaddingBottom() through. I will also subtract getPaddingLeft() from the width in both the right-padding calculation and the translation, so the body centres in the space to the right of the left inset.

One catch is that onDraw reassigns the right padding, so the next draw reads back the value it computed itself. Only the left, top and bottom values pass through unchanged. If the left padding plus bodyWidth is larger than getWidth(), the right padding goes negative, and the old code already had that problem. A test should set a non-zero left and vertical padding and check two things. The vertical and left paddings should survive a draw, and the body should start at paddingLeft + (width − paddingLeft − bodyWidth)/2.